Saving a picture from a chat's photo sheet can crash the app. If the user closes the save sheet before the image finishes loading, the callback still tries to get the fragment's context and fails. Closing the sheet early should never crash: the save should still go through, and a missing image should still show its toast.

Right now the dialog calls requireContext().preloadImage(imageUrl) and waits for a callback. Inside that callback it calls requireContext() again to pass to ImageSaver2.saveImageToMediaStore or ImageSaver2.saveImage, and uses context?.showToast when no bitmap arrives. The load is asynchronous, so the sheet can be dismissed and the fragment detached before the callback fires. At that point requireContext() throws IllegalStateException. The toast branch only turns into a silent no-op, because the nullable context is null.

My fix is to grab the context once, before starting the load, and have the callback close over that value for both the save and the toast. The other option is to check isAdded and bail out inside the callback, but then a save the user already asked for would be silently dropped. Holding the context for the length of one image load is acceptable here, though the application context could also be considered. The dismiss() call after a detach still needs a look to confirm it does nothing harmful. A test should dismiss the sheet before the load callback runs and then check that there is no crash, that the image is saved, and that the toast shows when the bitmap is missing.